On the voter screen, the close and minimize labels vanish after the pointer hovers over them and leaves, because they end up the same colour as the header panel behind them. They should stay visible after hover. Separately, deleting with a blank or non-numeric voter ID throws an exception to the caller instead of the delete simply failing.

When the pointer leaves jLabel8 and jLabel11, the exit handlers set their foreground to Color.WHITE. That matches the background of the panel they sit on, probably jPanel14, so the controls effectively disappear. The fix is to restore them to Color.BLACK on exit. I'd rather give them a fixed dark colour than try to remember and restore each label's prior foreground. That is the colour a label should return to, and it keeps both handlers simple. A test should dispatch MOUSE_ENTERED and then MOUSE_EXITED to each label, then assert that its foreground RGB differs from the panel's background.

In the delete method, Integer.parseInt on voterIdField sits before the try-with-resources block. An empty or non-numeric field therefore raises NumberFormatException to the caller, even though the method's contract is to return false. I'm moving the parse inside the try so the existing catch handles it. This does mean a database connection is opened before the ID is checked. I'm also rewriting the comment so it describes this behaviour.